The order history list crashes when a duck order's attributes list is empty, because the binder reads the first attribute by index. Such orders should simply hide the duck attribute label and render normally, so the history screen stays usable.

In YaOrderHistoryItemBinder, the duck section sets yaAttributeTv's visibility from an expression and then checks the same condition again before filling the label. Both places read item.item_info?.info?.duck?.attributes?.get(0). The safe-call chain guards against null objects but not against an empty list. When the server returns attributes as an empty array, get(0) throws IndexOutOfBoundsException and the whole bind fails. Switching both reads to getOrNull(0) keeps each condition's meaning. An empty list now yields null, so the probability check is false and the label stays GONE.

I change both sites together, because fixing only the first one would still crash in the second. The !! chain inside the if block also reads attributes, so I need to check that it can't fail on an empty list; it probably relies on the same proven index. A test should bind an item with an empty attributes list and check that there is no crash and the label is GONE. A second test with a populated first attribute should check that the label is VISIBLE.